The wallet detail screen a beneficiary opens for a shared wallet cannot be wired up. Its Dagger module only holds the wallet id the activity opens with. No presenter is provided for it, so the activity has nothing to load the wallet or its movements. Beneficiaries should be able to open a shared wallet and see its name and movement list. If the wallet fails to load, the error should be shown and the screen should close, the same way other screens handle failures.

Right now WalletDetailBeneficiaryModule injects WalletDetailBeneficiaryActivity, is marked complete = false and library = true, and keeps only the long walletIdd passed to its constructor. Its doc comment says plainly that WalletDetailBeneficiaryPresenter has no implementation yet, so there is no @Provides method. A presenter implementation now exists: WalletDetailBeneficiaryPresenterImpl extends BasePresenterImp. It takes the usual base collaborators plus a GetWalletUseCase and a long walletId. On attachView it shows the wait view, fetches the wallet, sets the name, and asks the view to load movements. On error it shows the error and finishes the view. So the module can finally do its job, and the stale comment should go.

I'll add a @Provides method returning WalletDetailBeneficiaryPresenter. It takes SdkErrorResolver, MessageView, ErrorTranslator, ActionCommandFactory, AuthFlowColaborator, LogoutUseCase and GetWalletUseCase, and passes walletIdd in last. The id is a long primitive in both the module and the impl, so it needs no unboxing. The Urbapark module holds a Long, which is different. GetWalletUseCase is not bound anywhere this module reaches today, so I'll add GetWalletUseCaseModule to includes, as the Urbapark wallet detail module does. The base collaborators probably come from the activity or application graph; complete = false lets Dagger accept that here. The sibling modules (movements detail, recharge complete, Urbapark) get matching provider methods in the same pass.

A test should check that the provided presenter uses the id the module was built with. Attaching a view should call the use case with that id and show the wait view. On success it should set the wallet name, using an empty string when the name is null, and then trigger movement loading with the same id. On error it should hide the wait view and finish the view.